Pressing Cancel on the book download progress dialog does not stop the download. It keeps running and can still finish writing the book. Cancel should actually end a foreground download and leave no partial file behind, as a cancelled background download already does.

Right now the dialog button handlers, including this one for BookPage, only set BookUtils.busy to false. DownloadManager never reads that flag. After each zip entry it throws, so the catch deletes the temp file, only when `!DownloadManager.downloading && progressDialog == null`. A dialog run therefore ignores a cancel entirely. I want dialog runs to check a shared flag at that same point. I won't clear DownloadManager.downloading for this, because that flag drives background runs and clearing it would stop them too. I'll reuse the static flag the dismiss listeners already clear and rename it downloadRunning, which says what it now controls. The condition becomes the background flag when there is no dialog and the renamed flag when there is one. This listener's behaviour stays the same; only the name it writes changes.

The rename has to reach every reader and writer of busy. That includes BooksDismissListener and wherever the flag is set true before a dialog download starts, which still needs a look. If a dialog download does not reset the flag to true first, a stale false left by an earlier cancel would abort it straight away. A test should cancel a dialog download midway and check three things: the "temp.tmp1" file is removed, no entry file is written, and a concurrent background download carries on.